In BannerListView's page-change listener, the ViewPager callbacks use meaningless parameter names such as i, v and i1. The listener, especially the switch over scroll states that pauses and resumes auto-play, is hard to read. Readable, self-describing names are wanted, with behaviour left exactly as it is.

The listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1, so the switch in onPageScrollStateChanged reads as "switch (i)". A reader has to work out from the case labels that i is a scroll state and not a page index. The callback contract already gives clear meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. I'll rename to those names. That matches the framework's documentation and the style of the similar renames going into other classes in this pass.

This is only a rename of parameters inside overrides. The signatures' types and order stay the same, so the overrides still bind and no callers are affected. onPageScrolled and onPageSelected have empty bodies, so only the switch's subject needs to change to match. Auto-play is untouched: dragging still pauses it until IDLE restarts it. No new test is needed beyond confirming that the code compiles and the banner still pauses on drag.